NetSongFetcher still reports its results through the old generic success and failure methods on SongCallback, which no longer fit how screens using that callback react. A fetched song should reach the screen's song-display handling. A failed request should reach the handler the screen uses to close or reset its state.

The fetch handler logs the response and checks that dataBean, its entity and the entity's getSelectName list are non-null and non-empty. If so, it hands the entity to callback.onSuccess; otherwise it shows a toast. In onError it toasts the error message and calls callback.onFailure. The SongCallback contract is being reshaped in other files so that implementers handle a song through showSong, and handle the end of a failed or aborted flow through onRewardClosed. This class has to follow that contract or it will not compile against the new interface.

I will keep the validation and the toast paths exactly as they are and swap only the two callback targets. I will not add adapter methods that keep onSuccess and onFailure alive, because that would leave two parallel paths. Every SongCallback implementer probably needs the same update, and I still need to check them. A test should confirm that a valid entity reaches showSong once, an empty getSelectName list only toasts, and an error both toasts and calls onRewardClosed.